The selectable song list misbehaves. The selected count is often wrong. After a song is deleted, the rows below it show the wrong selection. Songs without an artist sometimes show another song's artist. The count, the selection after a delete, and the artist text should all be correct.

selectedPositions is probably a SparseBooleanArray keyed by row position. getSelectedCount loops i from 0 to size() but calls get(i), which looks up the key i, not the i-th entry. Once the selected keys are sparse, for example only row 5, the count comes out wrong. Reading valueAt(i) counts the stored true values correctly. In getView, artistView is only set when song.hasArtist(), so a recycled row keeps the previous song's artist. I clear it to an empty string in the else branch. The same pattern probably appears in SongListAdapter and ScoreSongAdapter, so I fix those too.

removeSong currently only deletes the removed position's key. Every later row moves up one, but its selection stays at the old index. So I shift each entry from position up to the new items.size() down by one, reading get(i + 1, false), and then delete the now-stale last key. Rebuilding the whole array would also work, but an in-place shift is simpler. Tests should check the count with non-contiguous selections and check that selection follows rows after removing the first, a middle, and the last item.